The medicine presenter casts its view to MedicineFragment over and over, even though the presenter is declared against that fragment type through BasePresenter, so `view` already has that type. The casts clutter the sub-class click handler and the class-data callback, and they make it harder to see what the selection logic does. The same redundant-cast pattern turns up in other presenters and view holders in the project. The presenter should call its view directly, with no change to behaviour: selection toggling, list updates, empty-view handling and tag-layout setup should all work exactly as before.

The class is declared as extending BasePresenter with MedicineModel and a MedicineFragment type argument, so the inherited `view` field is probably already typed as the fragment. Still, the son-class click callback casts `this.view` to MedicineFragment on every line that touches the son-class adapter. It does so for the null check on `getSonClassAdapter()`, the data-list bounds check on `pos`, the read and reset of the bean at `preSelectPos`, the `set` calls, both `notifyItemChanged` calls, and the final assignment to `classOneData`. The class-data callback further down also casts before `setClassOne`, while the line next to it calls `view.showEmptyView(true)` with no cast at all. That mix suggests the casts are leftovers and not needed. Nearby code already calls `view.getSonClassAdapter()` without a cast when it registers the click callback.

I'll remove the casts and call the methods on `this.view` or `view` directly. I'm keeping the `this.` qualifier inside the lambda. The lambda's first parameter is also named `view`, so a bare `view` there would resolve to the clicked item view, not the fragment. This is the one spot where careless cleanup could change behaviour, so I'm leaving those references qualified. In the outer callback, the bare `view` has no lambda parameter shadowing it, so it stays the presenter's field.

The logic stays as it is, including the order of checks and updates and the `preSelectPos` bookkeeping. Other presenters and a view holder carry the same kind of cast and are being cleaned up together. I should check that BasePresenter's generic bound really exposes `view` as the fragment type, or this will not compile. For testing, the existing behaviour is what to pin down. Clicking a sub-class item should deselect the previous one, select the new one, refresh both rows, and update `classOneData`. An out-of-range position should still be ignored. Empty class data should still show the empty view.